The fields on the club cover uploader have names that say the wrong thing. The flag that marks a dismissed cover dialog is called "busy". The flag for a save request in flight is called "hasImage". The club JSON is "payload", the cover preview is "photoCallback", the cover dialog is "progressDialog", and the art style is "units". Anyone reading the cover-dialog code, or the reply handlers that touch these fields, is misled about what each one holds. I want names that match what the fields mean, with the cover feature working exactly as it does now.

In case 6 of the click runnable, the cover dialog is built on a fresh PhotoUploader. Before that, any previous uploader is retired: its `busy` flag is set, its executor is shut down and its `imageBytes` are cleared. The new uploader reads the club from `payload`, copies the cover's style (defaulting to "imperial") into `units`, stores the ClubCoverView in `photoCallback`, and keeps the dialog in `progressDialog` so the dismiss listener can clean up. None of these names fits. `busy` really means the dialog is gone and late results must be dropped; the upload completion checks it and returns early. `hasImage` is what blocks the picker and save buttons while a save request runs, and the reply handlers clear it. `units` is a cover art style, not a measurement. `progressDialog` is the whole cover editor, not a spinner.

I am doing a straight rename rather than adding explanatory comments. Every reader meets the field names at the point of use, so a comment on the declarations helps only the reader who goes there first. The new names are `club`, `coverView`, `saving`, `coverDialog`, `coverStyle` and `closed`. I keep the same types, the default "imperial", and `volatile` on the closed flag, because the background upload thread and the UI thread both read it. I also rename the constructor parameter to `club` and tidy a couple of local names in the upload and compress code.

Since these are public fields, every reference has to move together. That means this runnable, CoverPhotoClickListener, the ActionDispatcher and ReplyDispatcher cases that reset the save flag and dismiss the dialog, and probably the dismiss cleanup listener and anything else that touches the uploader. Comments that mention the old names need rewording too, such as the one about preview changes not touching the uploader's club, and the click listener's note about the art style. The compiler will catch stale field references but not stale comments, so I have to search for those by hand.

Behaviour should not move. A test should pin down four things. Replacing the uploader marks the old one closed, shuts its executor down and clears its bytes. A closed uploader ignores a finished upload and a save reply. While saving is set, both buttons do nothing. A cover with no style sends "imperial" as the art style.